The push listeners pass a bare integer as the first argument to LogUtil.d, such as 3, 4 or 2, to choose a log priority. Nothing in the call says what those numbers mean, so a reader has to know Android's priority values to tell whether a message is verbose, debug or info. This makes the logging hard to read and easy to get wrong. The calls in ConfigListener and the sibling listener classes should state their priority by name. Which messages are logged, at what priority and with what text should not change.

In ConfigListener, LogUtil.d takes an integer priority followed by the tag and the message. processPacket logs ServerCfg with 3, the startService message uses 3, and parseCfgLinkHold logs ctrlAlways/ctrlSelf with 4 and reconnectTime/keepLiveTime/serverList with 3. These values match Android's android.util.Log constants: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. The code is correct, but a reader has to know that mapping to read it.

I plan to import android.util.Log and pass Log.DEBUG, Log.INFO and Log.VERBOSE where the numbers are now. Because the constants have exactly the same values, the compiled behaviour does not change: the same messages go out at the same priorities. I could add constants of my own to LogUtil, but that means another set of names that might drift from Android's. Using the platform constants also keeps LogUtil's signature as it is. It does mean the listener package now depends on android.util.Log, but it already imports Context and Intent. Each number has to become the constant that equals it and not a level I think is more suitable. For example, RegisterListener's errno log currently uses 2, so it becomes Log.VERBOSE, even if DEBUG looks more natural. Changing a level would be a separate decision.

LoginResultListener, NotificationListener, HeartBeatListener and RegisterListener have the same numeric calls and get the same treatment. While I am there, I also want to clear up unclear parameter and local names nearby, such as HuaweiThirdPush's paramString and tokenResult. There is little to test in behaviour. A build confirms the import resolves. A quick check that the listeners still log at the same priorities as before (DEBUG, INFO, VERBOSE) would catch a constant swapped by mistake.